After a server error in the standalone program, pressing "new io" rebuilds the main panel inside the old window. The old frame's action thread and other state are not rebuilt with it, so work such as a global match does not continue against the restarted server. "New io" should leave exactly one working window: the old one gone, a fresh one with its menu and actions tied to the new connection, and loading and global matching working again.

Today the recovery path creates a new MainPanel and adds it to the centre of the existing carolFrame. It then wires things up by hand: it sets carolFrame.mainPanel, carolP and io, builds a new GeneralOptions menu, installs it as the JMenuBar, and sets the io bounds. Everything else the CarolFrame constructor normally sets up stays as it was, most likely the action thread that startActionThread drives. So the frame is a patchwork of old and new state. I would rather not keep adding assignments here, because each new field in CarolFrame would be one more thing to remember in this spot. Instead I'll dispose of the old frame and build a fresh one with new CarolFrame(carolFrame.getTitle(), mainPanel), taking the title from the old frame. The constructor then builds the menu and the action thread the same way as on a first start. That lets the GeneralOptions import go.

A few things need care. mainPanel.menu must be set by the constructor, since urlWindow is attached to it right after; I still need to confirm that. mainPanel.carolP.carolFrame must point at the new frame. I'll pack the frame early, but show it and call io.setBounds only at the end, once setup is done and the bounds are real. CarolApplet's re-init should likewise dispose of its old frame and remove the old status field. The test should restart the server, start a global match, and press "new io". It should then check that the old frame is no longer displayable, that the menu is the JMenuBar and shares the current carolP, that the global match gives shifted pairs, that the target canvas is showing, and that there is no exit.